Color values in this codebase go through a local helper class with several overlapping entry points. The same ARGB-to-Color conversion is spelled several ways, which makes the code harder to read and check. Color construction should use the standard Compose color factory throughout.

In ValueDecoder, the color branch boxes either Compose's unspecified color, when the first value is Boolean.FALSE, or a color built by ColorPacker.fromArgb from the Integer value. Other places do the same conversion through ColorPacker.argbToColor, fromInt, fromLong and pack. That spread is the problem: readers have to trust that all these helpers mean the same thing. Compose already provides ColorKt.Color overloads for an ARGB Int, a Long, and floats plus a color space. So I am replacing the ColorPacker calls with ColorKt.Color and importing it, not adding yet another wrapper.

Here, the Integer cast unboxes to the Int overload, so the unspecified branch and the null case stay as they are. The other call sites move over at the same time. One exception is the window bar colors: there the call goes from Color to an int, so it becomes toArgb, not Color. A test should decode an integer ARGB value and check that the resulting packed color matches the one produced before.